The library refresh job can't be started the way the other background jobs (the startup task, the local-data wipe) now are: handed over as a plain suspend block that takes a coroutine scope. Its first step also uses an outdated refresher call. It should fit that shape and run the non-forced refresh.

Right now LibraryRefreshJob is a plain class with a suspend `run()`. It waits 8000 ms, then runs `PlaylistRefresher.refresh(appContext)` on `Dispatchers.IO` inside `runCatching`, logs any failure under "LibraryRefresh" and calls `PlaylistSyncer.refreshAll` in the caller's context. StartupTask and WipeLocalDataJob are becoming `suspend (CoroutineScope) -> Unit`, so a caller can pass any of them straight to a launch. This job should match. The refresher is also moving to a constructor form, `PlaylistRefresher(context, force = false).run()`, which StartupTask already uses, so the old static call probably no longer fits.

I'll make the class implement the function type, with `invoke` delegating to `run()` and ignoring the scope, so existing `run()` callers keep working. The delay, the failure-only logging and the ordering stay as they are. A test should pin down three things: invoking the job through the function type runs the refresher and then `refreshAll`, a throwing refresher still leads to `refreshAll`, and only the refresher step is moved onto IO.